In ControlSmartActivity, onFinish and onDestroy each carry their own copy of the code that stops the Home watcher. The two copies can drift apart, and a fix made in one path is easy to miss in the other. Both teardown paths should stop watching Home through one shared piece of logic, with no change in behaviour.

Right now onFinish wraps mHomeWatcherClass.stopWatch() in a try/catch. It only prints the exception and then calls finish() and clears mContext. onDestroy has the same block, nulls mHomeWatcherClass as well, and then calls stopCamera() and clears mContext if it still points to this activity. The onFinish comment says nulling the watcher makes a repeat call harmless, so the two paths are meant to act the same. I'll move the block into one private method and call it from both places. Then the comment about an unregistered watcher throwing, which is only printed, can live on that method and not in onDestroy's comment. A shared helper is better than having onFinish call onDestroy, because onDestroy is a lifecycle callback and also releases the camera.

Ordering has to stay as it is. In onFinish the watcher stops before finish() and before mContext is cleared. In onDestroy it stops before stopCamera(). A test should check that calling onFinish and then having the system run onDestroy calls stopWatch exactly once and does not throw.